The series renderer for line, area and stick charts misbehaves on some data. When a series has a missing value, the category labels and error bars after the gap drift one point, because only the y value moves on. The filled area and the stick bars pick up whatever colour was last set instead of the series' own area and line colours. On a log-scale chart, a point's hover label shows the logarithm instead of the real value. Setting up the error message also fails when its token text is empty. The renderer should also work against the current plot-context API.

Today the renderer takes its style through axisContext.getConfig() and reaches the plot through this.plot: getSeries(), getAxisRange(series.getAxisKey()), getConfig().isShowLabels(), labelPainter, getXFormat() and getYFormat(). The log test is isLogScale() and the marker size is getMarkerScale(). The other renderers in this package (PathIterator, ScaledDetailRenderer, OverlayDetailRenderer, GridDetailRenderer) all use the context's items(), and PathIterator and OverlayDetailRenderer also use its getStyle(). So I am moving this one to the same calls: getStyle() in the constructor, super.context.items(), getAxis(series.getAxisId()), isLogY(), and labelPainter and the formats through super.context. getMarkerSize() is not an int, so I cast it for marker.draw. I still need to check that getAxis returns an AxisRange and that labelPainter can be reached from the context.

The missing-value bug comes from iterator order in pointLoop. When raw is null, the loop fills the current polygon, resets polyPath and lastY, and continues before xIterator.next() runs. Once a null has been seen, every later point is paired with the category of an earlier point. The secondary (error bar) iterator is not advanced on that path either, so the deltas drift the same way. PathIterator avoids this by pulling the category and delta before it tests for null. I will do the same here: call xIterator.next() ahead of the null check, and on the null path also call secondaryIterator.next() when there is one. I prefer this to a counter or index lookup because the loop already works on iterators and the fix stays local.

For colours, the polygon fill at a gap and the stick's vertical segment are drawn with whatever colour gp already holds. That is often the previous series' colour or a marker's colour. So I set series.getAreaColor() just before FillPolygon on the null path, and series.getLineColor() before the stick's setStroke and draw. The other FillPolygon calls, such as the one after the loop, probably have the same problem and still need a look.

The value label calls getYFormat().format on y_plot. Under isLogY() that is log10 of the value, so a point at 100 is labelled 2. Formatting y_value shows the real data value. The error bar math already works from y_value on the log path, so the plotted positions stay as they are.

indices used to come from a linkedIndices call. It is now always null, which its normal value. With it null, the branch that logs only axisMax never runs, and axis scaling follows isLogY() alone. I also want to check that nothing else reads indices in a way that expects an array.

In the static initialiser, the token loop is a do-while over "".toCharArray(). With an empty array the first pass reads tokens[0] and throws, which breaks class loading. Making it a plain while that tests i < tokens.length first lets an empty array produce an empty message. Tests should cover these cases. A series with a null in the middle should keep later labels and error bars on their own categories. Area fills and stick bars should use the area and line colours. A log-axis label should show the raw value. The class should load with an empty token string.